The accessory fragment misbehaves when product data is reloaded. If the remembered position points past the end of the new list, or the list is empty, the fragment crashes. The ad banner's page dots also pile up on each refresh, and once hidden for a single ad they never come back. Reloading should be stable, and the indicator should always match the current ads.

In onSuccess the fragment stores the new ProductBean and, whenever data is non-null, calls setData on data.get(mPosition). mPosition is remembered from an earlier selection, so a shorter refreshed list or an empty one throws an index error. The javadoc even says mPosition must be within data, which the caller can't guarantee across reloads. I'll require data to be non-empty, and reset mPosition to 0 when it is greater than or equal to the size, rather than clamping to the last item. The first item is the more natural default after a refresh. The javadoc gets updated to describe this fallback and the empty-list skip.

The banner setup runs again each time setData renders an item. It adds another HomePageTopIndicator listener to vpIcon and probably adds more dots to dotHorizontal each time, so stale listeners and dots build up. I'll clear the page-change listeners and remove all dot views before attaching the new indicator. The single-ad case sets the dots to GONE but nothing ever restores them, so I'll set them VISIBLE otherwise. One thing is still open: the size check dereferences ad_list even though the indicator line allows for null, so a null ad_list still needs a look. Tests should cover an out-of-range mPosition, an empty data list, and going from a single ad back to several.